The insurance calculation input class uses names that don't match what it actually stores. Its constructor and accessors call things "calc type", "base amount", "rate", "floor", "premium" and "total premium", but each one reads or writes the year-end bonus input's tax section count, start pay point, bonus or income. For example, getPremium returns the bonus and setFloor sets the income. This misleads callers and invites wrong arguments. The constructor parameters and the getters and setters should be named after the fields they touch: taxSectionCount, startPayPoint, bonus and income. Behaviour stays exactly the same.

The class wraps a YearEndBonusInput held in calc, and every public member maps directly onto one of its fields. The constructor takes calcType, items, baseAmount, rate and floor. It passes calcType to setTaxSectionCount and to each gnrInput call, baseAmount to setStartPayPoint, rate to setBonus and floor to setIncome. The accessors follow the same pattern under different names. setCalcType and getCalcType work on the tax section count. setBaseAmount sets the start pay point. setRate and getPremium set and read the bonus. setFloor and getTotalPremium set and read the income. None of these names describes the value it handles, and the bonus and income getter/setter pairs don't even share a stem, so pairing setRate with getPremium takes reading the body.

The fix is to rename each parameter and accessor after the YearEndBonusInput field it touches. That gives setTaxSectionCount/getTaxSectionCount, setStartPayPoint, setBonus/getBonus and setIncome/getIncome, and the constructor parameters become taxSectionCount, startPayPoint, bonus and income in the same order. I'm not keeping the old names as deprecated forwarding methods. Keeping them would leave the misleading vocabulary in place, and the whole point is that the insurance-sounding names are wrong. I'm also not changing the wrapped calc object. It already has the right names; this class just needs to agree with it.

No logic changes. The constructor still threads srcId through gnrInput starting from zero, so with an empty list the set wraps a zero pointer as before. setItems still passes the list size, not the stored section count, as the first gnrInput argument. That behaviour is separate from this naming work, so I only update its comment to refer to setTaxSectionCount instead of setCalcType. reset and getItems keep their bodies, and the items list is still kept by reference.

Because these are public method names, every caller of the old ones breaks at compile time. I still need to check the rest of the project, and any consumers of this class, for uses of setCalcType, getCalcType, setBaseAmount, setRate, getPremium, setFloor and getTotalPremium. The constructor's signature types and argument order don't change, so positional calls keep compiling. Their meaning is unchanged too, but any caller that picked its argument values based on the old parameter names is worth a second look.

A test should build an instance through the five-argument constructor and confirm that getTaxSectionCount, getBonus and getIncome return the values passed in those positions. It should also call each renamed setter and read the value back through the matching getter. That pins the pairing that used to be hidden behind names like setRate and getPremium.